Several identifiers in the logging code are misspelled, which makes the code harder to read and search. In the file logger, the private line counters are named m_MunLinesWritten_Raw and m_MunLinesWritten_Gps ("Mun" where "Num" is meant), even though their public getters already read getNumLinesWritten_Raw and getNumLinesWritten_Gps. Similar typos sit in nearby classes. These names should be corrected so that they match what the fields hold and match their getters. Behaviour must stay exactly the same, and the public getter names must not change.

The logger keeps two long counters, one for raw measurement rows and one for GPS location rows. They are zeroed when a new log starts. The GPS counter goes up by one for each location written while the CSV is open. The raw counter is set to its previous value plus the number of measurements written for an event. When a session record is built, both counters are narrowed to int. Only the private field name is wrong: "Mun" should be "Num". The getters getNumLinesWritten_Raw and getNumLinesWritten_Gps are already spelled correctly, so this is a rename of a private field with no effect on callers.

I am choosing a plain rename over any restructuring, such as merging the counters into an object or removing the int narrowing. That keeps the change mechanical and easy to review. The comment noting that a count past 2 147 483 647 would wrap to negative stays accurate, and I will not touch that cast here. Every place that uses the fields needs updating: the declarations, the two getters, the reset in the start path, the session fields NumRaw and NumGps, the GPS increment, and the read and write of the raw counter around the measurement loop. Missing one would not compile, so the compiler catches any I overlook.

The same cleanup fits a few sibling typos. In the service, m_LatsNumLinesWrittenRaw and m_LatsNumLinesWrittenGps become "Last", since they hold the values seen on the previous tick. In Statistics, IncreasinbBoolVector128 becomes IncreasingBoolVector128. That class is public, so I still need to search for other users across the project. In RinexConverter, getRinexFielname becomes getRinexFilename and SatExisits becomes SatExists. In Slicer, mReponseHandler and m_Poster become responseHandler and poster, because they are a parameter and a local, not members.

No logic changes, so a test should pin down that the counters behave as before. After a restart both getters return 0. Each written location raises the GPS count by one. An event with N measurements raises the raw count by N. A built session carries those values in NumRaw and NumGps. A compile check across the project is the main guard for the public class rename.